When the finish button is tapped on the follow screen and the type is "ban", the screen sets its result with the entered name and closes. It then falls through into the back-button handling, which sets the result and calls finish again. That second pass should not happen, so the "ban" path hands back exactly one result.

In the tv_right_finish case of the click handler, the inner switch on type builds an intent, calls setResult and finish. It then breaks out of the inner switch. Because finish() does not leave the method, control keeps going into the back case below. The existing comment says that for "ban" the back case calls setResult and finish a second time, so the result set with code 4 and the "name" extra can be overwritten. For "ban" I want to leave the click handler right after the first finish(). I'll do it by making the "ban" branch return instead of break.

I am not adding a break to the outer case. That would change the flow for "mai" and the other types, and the comment says they still continue into the back case. That may be intended, and it needs a separate look. The default branch still breaks, so it keeps falling through. I will update the comment to say that only "ban" returns. A test should check that for "ban" the activity finishes with result code 4 and the typed name, and that the back case's result is not applied.